The MyShop tab's programmatic event trigger has to cast the trigger owner's sink to EventSink before it can fire the named event. That ties the fragment to the l3 package. The call should work against the sink's own declared type, with no cast and no l3 import.

The method in MyShopTabFragment looks up the CameraIdleListener in serviceLocator.components and reads its trigger. It then reaches trigger.owner.sink and casts that to l3.EventSink before calling onEventTrigger(eventTriggerName). The cast is there only because the declared type of sink does not expose onEventTrigger. The other changes going in with this one probably give the sink field, or its owner type, a declared type that carries onEventTrigger. Once that holds, the cast is redundant. I drop it and the l3.EventSink import, and the fragment no longer depends on that package.

Keeping the cast would still compile. It would also keep a needless coupling, and a runtime ClassCastException is possible if sink ever holds a different implementation. I still need to check that the declared type of sink actually provides onEventTrigger taking a String. I also need to check whether other call sites cast the same way. A test should confirm that triggering by name still reaches the sink with the same eventTriggerName.